The view model behind the electronic-device search screen is called DocumentViewModel. Every other search screen's view model is named after its screen, such as RicercaPdrViewModel or ContenitoriSearchModel. The generic name hides that this model serves only RicercaElettronicaFragment, and it is easy to mistake for a shared document model. Rename it so the name matches the search screen it backs. Search, selection and save behaviour must stay exactly as it is now.

Right now RicercaElettronicaFragment holds a public DocumentViewModel field. It obtains the model through a GroupRowBinding provider, using the Kotlin class's qualified name to build the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Several other places reach into that model directly. FragmentTextWatcher case 12 reschedules its timer. SearchTask case 3 calls dbHelper.selectElettronicheLike. SearchResultClickListener sets selectedDocument and fires saveEvent or successEvent depending on selectIdPadreOfElettronica. ViewModelFactory case 22 constructs it and wires up its live data. The class only ever serves this one screen, so the name is misleading rather than wrong. The simplest fix is a straight rename to RicercaElettronicaViewModel in app.elettronica, which matches RicercaPdrViewModel. A typealias or a subclass would leave two names in circulation and defeat the point.

The provider key comes from the qualified class name, so it changes with the rename. That should be harmless, because the key only has to agree between put and get inside one ViewModelStore. The factory's `modelClass ==` check must name the new class in the same change. Otherwise case 22 would stop matching and the model would not be created. I also rename local variables such as documentViewModel so they don't keep the old name alive. Any other references elsewhere in the project, including proguard or keep rules that name the class, probably still need a look. A test should confirm that the factory still returns a fully wired instance for the renamed class, and that typing in the fragment still triggers the search.